Choosing a new list background in the backgrounds settings page leaves the thumbnail picked earlier still checked, so several backgrounds can look selected at once. Only one background is ever used, so picking one should uncheck all the others, like a radio group.

Right now onPreferenceClick iterates over fragment.backgroundPrefs and does work only for the clicked thumbnail. If it was unchecked, it gets checked and its key is stored as "listBackground". If it was already checked, it is only unchecked and the stored key is kept. Every other ThumbnailPreference is skipped, and the comment says so outright. The result is that an earlier choice stays checked after a newer one. To fix it, I'll give the loop an else branch that calls setChecked(false) on every preference other than the clicked one. That keeps all the logic in the single pass that already exists, and I don't need a separate tracker for which thumbnail is current.

The behaviour of clicking an already-checked thumbnail stays the same: it unchecks, and "listBackground" still holds its key. I'll update the comment to match the new behaviour. The test should choose meadow and then snow, and assert that meadow is no longer checked and that its boolean pref reads false. I'm assuming setChecked persists the value, which probably holds for the checkbox-style base class. Then it should click snow again and assert that snow is unchecked while "listBackground" still equals snow's key.